The basket tests stop once the basket is on screen, so two of its jobs go unchecked. The first is going on to checkout: a signed-out customer should be asked to sign in, then land on checkout with this basket. Checkout should get the total the basket shows (€21.88 for the sample Trattoria Dawson order), and today it gets a figure built from the wrong fields. The second is removing a line and undoing it: the line should come back with its options and the total it had. The basket test helper also works around a stalled transaction, and it should not need to.

In the basket test, addToBasket pauses ShadowChoreographer so the selector's progress dots do not keep the looper busy forever. It then moves the clock 100 ms at a time inside AppStart.idleUntil and unpauses in a finally block. Afterwards, basket() has to call executePendingTransactions by hand, because the tray's committed transaction never runs on its own. The comment guesses at a traversal barrier. I think the cause is simpler: once frames are unpaused, the frame that was due does not run until the clock moves again. So the helper should advance the clock a little after unpausing, and the manual workaround can go.

The new undo test needs the same paused-frame handling. It opens the selector from a basket line instead of a category row and taps its remove button. So I will pull the pause, open, wait, use, wait-for-close and unpause sequence into one helper, inSelector. It sets the pause before calling open(), so the selector's first frames already run on the test's clock. It waits until the selector's view is gone, unpauses in finally, then idles 20 ms so the pending frame runs. A small framesUntil helper moves the clock 20 ms per step, up to 250 steps, with a short sleep between steps. It replaces the inline idleFor calls and waits for the remove button to be shown. addToBasket then becomes row lookup plus a call to inSelector.

For the undo test, the line must disappear and an "Undo" offer must appear before I tap it. I find it through a findViewWithText extension that uses single(), so more than one match fails the test loudly. After undo, I wait for both the line and the €12.95 total, then check that the summary line still reads the 12" size with "+ Olives". That proves the options came back with the line, not just an item of the same name.

For checkout, the test taps the checkout button while signed out and expects the next started activity to be the login screen. It signs in through AppStart.logIn, which is private now and needs to be public. It then checks that the resolved next intent has data "dispatcher://checkout" and a DispatcherData extra naming the restaurant, with basketTotal 21.88. Writing that down shows what is wrong in BasketFragment.toDispatcherData. DisplayCheckoutDataMapper puts the basket's total into subtotalAmount and its subtotal into serviceCharge. The current sum takes subtotalAmount, subtracts the discount and adds delivery, service charge and bag fee, so it counts charges twice. basketTotal should simply be subtotalAmount, and basketSubTotal should be serviceCharge. I will update the KDoc so the odd naming is recorded where it is used.

On the account side, AccountActivity observes connectResultData only to call setResult(RESULT_OK) on success. The screens already act on every result, and the gate here resumes a pending intent. I plan to drop that observer and its now-unused imports. I still want to check that no caller relies on RESULT_OK from this activity.

The tests should pin down four things: the checkout intent's target, restaurant and total after sign-in; the line's absence after removal; the single Undo offer; and the restored line with its exact summary and total. The existing minimum-order test must still pass without the executePendingTransactions call. That is the check that the frame fix is real.